The one-time guard in StartupActivity's fn_registerActivityLifecycleCallbacks has a name that points at starting an ad work thread, not at what it actually protects. The guard's name should say that it makes lifecycle callback registration happen only once, so readers and tests aren't misled.

Today fn_registerActivityLifecycleCallbacks checks a static AtomicBoolean called sm_AtomicBoolean_fn_start_ad_work_thread. If it is already true, the method returns. Otherwise it sets the flag and goes on to register against sm_activity_apk_current. In the lines I'm touching, the flag's only job is to keep that registration from happening twice. The name suggests an ad thread, which sends anyone reading the code the wrong way. I'll rename it to sm_AtomicBoolean_fn_registerActivityLifecycleCallbacks so it matches the method it guards. The get-then-set behaviour stays exactly as it is, because this is only a rename. I'll still search the project for any other use of the old name before I call it done.

StartupJobsTest resets this field by reflection, looking it up by its string name. The compiler won't catch a stale string there, so I have to update that lookup in the same change. If I miss it, the reset fails with a missing-field error at runtime. The test should keep resetting the flag to false between cases, so that each case can run registration again from a clean state.